The job-posting test never checks what happens when a user opens the start-date picker and confirms without turning any wheel. That path should fill the start time with today's date in yyyy-MM-dd form. An untouched picker confirmed this way should not leave the field empty or show a stale value.

Right now the posting test in ServicesOneJobsTest ticks the education, salary and benefits grids. It then calls the date helper for starttime and endtime, which turns the wheels to 2024-04-27 and 2024-04-29. So every date the test sets comes from moving the pickers. Nothing covers pressing OK on whatever the picker first shows. That is a realistic path, and a listener that only fires on wheel changes would leave the field empty. The member birthday test needs the same check.

Before the date helper runs, I will scroll the starttime view on screen with requestRectangleOnScreen and let things settle with AppRun.settle. Then I click it and press tv_ok in the latest popup. I expect the field to read String.format("%tF", System.currentTimeMillis()). I compare against the current time rather than a fixed string, so the test doesn't break from one day to the next. The later wheel-driven assertions should still hold afterwards, which also shows that a second opening of the picker works.